The activities built on BaseSwipeBackActivity are hard to read. The title bar helper is reached through a member called `callback`, set by `setCallback`, but it is a title bar and not a callback. Presenter calls take an argument named `userInfo` that is really the API service. Preference values are read through a redundant `(PreferenceStore)` cast. Helper methods named `D.e` and `D.b` give no hint of what they check. This web view activity needs to use clear names like the others, without any change to what it does.

In `initData` this activity creates an `AgentTitleCallback` and passes it to `setCallback`. It then uses `callback` to set the back image, hide `rightImage`, set the 分享 text on `rightText`, fill `titleText` from the bundle, and show or hide `rightText` depending on whether `EFAN_SHOP_WEBVIEW_ISORNOT_SHARE_TITLE` equals 1. In `onResume` it reads the user id with a cast from `PreferenceStore.getInstance(this)` to `PreferenceStore`. It then calls `loadShareInfo(2, itemId, articleId, userid, userInfo, activity, loadingDialog)` on the presenter.

The base activity is getting clearer names in the same effort. The title-bar member becomes `titleBar`, set through `setTitleBar`, and the service field passed to presenters becomes `apiService`. This activity uses the old names, so it has to switch or it will not compile. I keep the existing `AgentTitleCallback` helper and only change how it is stored and reached. Renaming the helper classes themselves is a separate job.

Dropping the `(PreferenceStore)` cast assumes `getInstance` now returns `PreferenceStore` directly. I still need to check that before relying on it, because if it still returns a supertype the call to `getInt` will not resolve. I also need to confirm that `ShareInfoPresenterImpl.loadShareInfo` accepts the `apiService` type in that position.

Behaviour must stay exactly as it is. The same views are set in the same order, the share text still depends on the flag equalling 1, and the presenter receives the same object under a different field name. The sibling activities, the withdraw screens and the other web view, get the same treatment. Every other subclass that uses `callback`, `setCallback`, `userInfo` or `D` also has to be updated, so I will search the whole project for those names.

Tests should pin down the behaviour, not the names. The title text should come from `EFAN_SHOP_WEBVIEW_TITLE_KEY`. The share text should be visible only when the flag is 1. `onResume` should still request share info with type 2 and the stored user id.